Backend results and their conversion to the app's Result are spread across several packages under unrelated, sometimes unclear names. The logs repository still uses its own copies. Every repository, including logs, should share one backend result type and one conversion, so failures are reported the same way everywhere.

Today the logs repository imports ApiResult from app.api and, for any remote result its earlier branches do not handle, calls Canvases.toResult(remoteResult) from app.conversions. The branches that look at the local write keep returning Result.Success(logs) or Result.Failure(localResult.throwable, logs), and I leave them alone. The logs remote interfaces are moving to network.ApiResult, so the old import no longer matches what LogsRemoteService returns. Canvases is also an odd standalone wrapper, and the other repositories, such as location, are moving to the shared toResult extension. So I point both imports at the network package and call remoteResult.toResult().

The shared conversion behaves in specific ways. Success keeps its data. Error becomes ApiError.HttpError with code, body and message. Loading becomes ApiError.Network and Empty becomes ApiError.Unknown. Every failure carries null data. Callers of the logs repository probably need a check to confirm they tolerate that null. A test should pin down that a remote Error reaches the else branch as a Failure holding HttpError with the code and message, and that the local-result branches are unchanged.